The chat history widget has two problems. If building the history fails, for example on a colour value that is not a number, nothing is reported: the history simply never appears, and nobody can tell why. Separately, a history line counts as hovered whenever the mouse is at its coordinates, even when the line is scrolled outside the widget's visible area. Build failures should be reported, and hover should only happen inside the widget.

Right now the history is built off the render thread, and the result is handed back through a continuation that runs on the `class_310.method_1551()` executor. That continuation stores `cachedLines` and `fullHeight` and scrolls to the bottom. Nothing attaches to the failure path, so an exception inside the build leaves the future completed exceptionally with no trace. A likely trigger is a colour string that fails numeric parsing. The fix is to chain an `exceptionally` handler that writes the error through a `Logger` field, created per widget instance for `ChatHistoryWidget`, and returns null. I prefer this to try/catch blocks inside the builder: it catches every failure from the build or the continuation in one place, and it leaves the existing cache untouched. A test could force a bad colour and check that an error is logged instead of nothing.

For hover, `hov` is computed only from the mouse position against the widget's x range minus the 15-pixel scrollbar column, and against each line's `actualY` band. `actualY` subtracts `scrollAmount`, so lines scrolled above or below the widget still have real screen coordinates. A mouse outside the widget can therefore "hover" an invisible line. Requiring `method_49606()` first, which is the widget's own hovered state, keeps the check inside the widget's bounds while keeping the existing column and line tests. A test should place the mouse over a scrolled-off line's coordinates but outside the widget and expect no hover.

Alongside this, the channel handler's `getStyleAt` stops applying the visible-line cap while the chat screen is open, so it picks styles from the same lines that are shown there.